When a friend signs up with the user's invite and activates, the app announces it after the user's next deck upload. Today the notice claims "You can now learn N new cards a day", with N derived from the stored daily maximum of new cards. That figure is not what the referral grants; the referral grants extra cards a day. The notice should state how many extra cards a day the user now has, matching what the server holds. The app's stored user should then also pick up the server's updated extra and maximum values.

Right now `observeReferralActivation` in `LearnDeckRepository` pairs the invited name with `user.maxAvailableNewCards + 1`, read from the stored user. The activity test therefore waited for a hard-coded "You can now learn 12 new cards a day." The problem is that a referral adds to the user's extra daily allowance, so counting up from the overall maximum mixes two different quantities. The number only looks right by coincidence of the fixture data. I want the count to come from the stored `extraDailyCardsLimit` plus one. That field may be null for a user who has never had any extra cards, so I treat a missing value as 0 before adding one. The kdoc on that method needs to say the same thing.

The message wording changes as well, to "You now have N extra cards a day." That probably lives in a string resource in another file. I still need to check that the dialog formats it with the name and the count in that order. The stored user also has to catch up with the server after the activation. Otherwise the local `extraDailyCardsLimit` and `maxAvailableNewCards` stay stale until some unrelated refresh. Where that refresh happens still needs a look.

In `PlusTest.activatedReferralIsAnnounced` I stop hard-coding the number. I wait for any dialog, then read `users/me` with the user's token and take `extraDailyCardsLimit` from the response. I assert the exact message built from that value. Then I wait until the stored user's extra limit equals the server's and its `maxAvailableNewCards` equals the server's `maxAvailableNewCards`. That pins the wording, the source of the count and the local sync together.